The eligibility converter no longer compiles against the current ResponseConverter interface, which is now non-generic. Its call to JsonObjectConverter also no longer resolves. The class needs to build again, and its parsing, null handling and logging of bad JSON must stay the same.

Right now HealthPaymentAccountEligibilityConverter implements ResponseConverter<HealthPaymentAccountEligibilityResponse?>. Its convert reads the body through JsonObjectConverter.convert(data) and turns the result back into a string. A fresh Gson then parses that string into HealthPaymentAccountEligibilityResponse. A null object gives null, and a JSONException is logged with TAG. The ResponseConverter interface has dropped its type parameter, so the generic supertype no longer compiles. The sibling converters for account balance, pharmacy eligibility and refill reminders are being moved to plain ResponseConverter in the same way. Their overrides keep a concrete return type, which Kotlin allows as a covariant override. I keep that return type here as well, so callers need no change. JsonObjectConverter now has to be reached through INSTANCE, probably because it is exposed as a Java-style singleton. I'm not switching this class to an injected Gson like its siblings use. That would change the constructor and every call site, and it is outside this fix.

Other converters still typed against the generic interface also have to move. Callers that depended on the type argument need a look. A test should pin down three cases: valid JSON maps to the expected response fields, a null JSON object returns null without parsing, and malformed JSON is logged with the class TAG rather than thrown.